The content web view builds small JavaScript snippets that carry the page address and title. A single quote in the address, or a backslash in the title, breaks those strings, so the events can be lost or garbled. Links are also kept in-app whenever the site name appears anywhere in the URL, even in a query string. Both need fixing and a regression test.

Today the client formats the loading URL straight into the 'e.url' string, and the finished URL straight into 'e.pageUrl'. The title escapes quotes, question marks and double quotes, but not backslashes. So an address like one ending in "it's" ends the JavaScript string early. A title with a backslash before a quote leaves that quote unescaped in effect. The fix is to double backslashes first and then escape single quotes, for both URLs and the title. The order matters: escaping quotes first would have their new backslashes doubled again. The external-link check uses url.contains on the site names, so an outside page whose query mentions the site stays in the app. I am switching to matching the parsed host against the site domains, allowing subdomains. A null host counts as external.

In the test I push a quoted address through onPageStarted and onPageFinished and check the escaped e.url and e.pageUrl. I add a history entry titled "A \' B | Site" and expect pageName to hold a doubled backslash followed by an escaped quote. The trimming of the title suffix should stay as it is now. I also change the outside link to carry "from=lorvenix" in its query. That pins down that the host decides, and that the browser intent still gets the full URL.